The player's injection code reads its dependencies from the main component through a set of named provisions, such as playerStore, playbackAction, apiService and tracker. The main component implementation does not supply them yet, so the player views cannot get their stores, actions and repositories from it. The main component should provide every provision the player side asks for. Each one must return the main component's existing object of the type that the player's injectors expect, so that PlayerLayout and PlayerControllerView end up fully wired without building anything new.

MainComponentImpl already exposes everything the player needs through its own getters and provide methods. Examples are getProgramPlayerPresenter, getPlayerBinding, getCastPlayer, provideAccountStreams, provideGson and getModelUpdateDispatcher. Several of these delegate to appComponent behind Preconditions.checkNotNull. MainDependencies is being extended with the provisions PlayerInjectorImpl reads, so the class no longer satisfies its interface until it overrides each of them. Nothing has to be constructed. Every provision maps onto a getter that already returns the right type.

The awkward part is that the provision names come from the player component, and they often do not describe what they return. preferences() returns the Application, applicationContext() returns AppModule, tracker() returns ProgramRepository, and dispatcher() returns Gson. It is tempting to pick the source by name, but that would be wrong. The injectors select a field through setDependency overloads keyed on the value's type. For example, PlayerLayoutMembersInjector sends a ProgramPlayerPresenter to injectPlayerAction, and PlayerControllerView sends a FollowAction to setFollowingsAction. So the type is the contract, and for each override I choose the getter whose return type matches the declared type. I will add one comment above the block saying exactly that, so nobody "fixes" a name later.

Wrapping these in a separate adapter object was an option. I rejected it because MainDependencies is already implemented directly by this class through eventComponent, searchComponent and apiComponent. Adding plain delegating overrides keeps one object graph and preserves the same instances and the same null checks the existing getters apply. Each override is a single return of the matching getter. The overrides must not call appComponent directly, because that would skip whatever checks or scoping those getters add.

Because dispatch is by type, the edge case is duplicate types. If two provisions ever shared a type, the overload would route both to the same field and one dependency would silently be lost or overwritten. I will check that every type in the new set is distinct. I will also confirm that all the getters I call really exist on this class with those exact return types, for instance provideSystemStore returning VideoQualityController and provideSystemAction returning SettingsManager. Some provisions, like the repositories, Gson and CommentSocket, have no setDependency overload on the two injectors I know about. Other player injectors probably consume them, and PlayerInjectorImpl still needs a look to confirm it only calls provisions now declared on MainDependencies.

For tests, the component should compile against the extended interface. Each provision should return the same instance as its corresponding getter; the cast player case and the account streams case are good ones to pin. After PlayerInjectorImpl runs, a PlayerLayout should have every field set by its setDependency overloads non-null, including deepLinkAction, googleCastStore and backgroundPlayerServiceStore. The same should hold for PlayerControllerView's fields, such as followingsAction and backgroundPlayerServiceAction.